In the keyboard practice screen, two things go wrong after a question is regenerated. The button label stays on the regenerate prompt instead of returning to "点击下一题". The second question row also shows no equals sign. Both need fixing so the flow and the display stay consistent.

In the click handler, one branch regenerates the question: it calls produceTopic() and then answerClearUi(). It never resets binding.tvNextQuestion, so the label keeps whatever it said before. Only the other branch checks for "点击下一题" and calls nextTic(), so the next tap probably falls back into the regenerate branch. Setting the label to "点击下一题" right after answerClearUi() puts the button back into the normal next-question state. I'd rather do that at this call site than inside produceTopic(), because produceTopic() may have other callers that expect the label left alone. That still needs a look.

In the display code, the topicBean2 branch sets tvLeftNum2, tvOperator2, tvRightNum2 and tvAnswer2 ("?"), but not tvEqualTo2. The else branch blanks tvLeftNum2 and probably the other fields too, so after an empty second topic the "=" likely never comes back. I'll set it to "=" alongside the others. A test should regenerate a question and check that the label reads "点击下一题". It should then show a second topic after an empty one and check that "=" appears.